The saved-filters store still describes accessible seat selections with the domain-layer `AdaSeatType`. The rest of the Android listings code models accessible seats as `SeatTypeMeta.Accessible`. Saved filters should store and return that same type, so callers stop converting between two representations of the same choice.

Right now `SavedFiltersDtoStore.setAccessible` takes `List<AdaSeatType?>?` from the domain model package. The same type runs through `Saved_filtersQueries.updateAccessible`, the `DbSavedFilters.adaSeatTypes` field and its `adaSeatTypesAdapter` column adapter. The Android listings code works with `SeatTypeMeta.Accessible` from `com.galrotro.android.listings.core`, so any caller holding that type has to map it back to `AdaSeatType` before persisting. I am switching the whole persistence path to `SeatTypeMeta.Accessible` in one go: the store interface, the sqldelight implementation, the queries interface and the data class with its adapter. Changing only one layer would leave a type mismatch at the boundary.

The nullability stays as it is: a nullable list of nullable entries at the setter, and a nullable list of non-null entries on `DbSavedFilters`. The column adapter's string encoding probably needs a look. Rows written earlier under `AdaSeatType` must still decode into `SeatTypeMeta.Accessible`. A test should round-trip through `setAccessible` and read back, and should also decode a string stored in the old format.